Across the workflow code, including the operator log writer, values that are already typed as String, such as pool.getString and user.getOperID results, are still cast to String. This adds noise and compiler or IDE warnings. These redundant casts should go without changing behaviour.

In WorkflowLog, write(DataPool, Object) reads the operator ID with pool.getString("_OPERID") and casts the result to String. The two paths that go through UserContext call write((String)user.getOperID(), log). A cast on getString is only redundant if it returns String, which the sibling classes also rely on when they drop the same cast. If getOperID returns String too, the cast is a no-op. Either way these casts are redundant and produce "unnecessary cast" warnings. I still need to confirm the declared return type of getOperID before I drop that cast.

Removing a redundant cast changes nothing at runtime. A null operator ID still passes through as null, and commitLog and the write overload get the same argument. The same cleanup applies in CameFromSubmit, BaseEngine, WFPost and the action classes, where getString, getParameter and getText results are cast needlessly. There is no new behaviour to test. A clean compile with the warning gone, plus the existing tests passing, is enough.